The management screen's row list is built from helper classes with long, meaningless numbered names. Nobody reading the screen can tell which helper supplies the key, the content type or the row content. Give these helpers names that say what they do, with no change in behaviour.

Right now ManagementScreen builds its lazy list with four helpers. The x1x4 class is the row content, built from items, onOpenSettings, onOpenPrinter and open. The x1x2 class maps an index to a key through ManageRowKey. The x1x3 class maps an index to a content type. The x1x1 object returns null for every entry, so all rows share one type. Nothing in the names tells you which is which. You have to open each file to find out, which makes the screen hard to read and review.

I'm renaming them in place to ManageRowContent, ManageRowKeyAt, ManageRowContentTypeAt and ManageRowNoContentType. The constructor parameters and the items(...) call stay exactly as they are. I'm not inlining them as lambdas, because the comment says the row is deliberately called through its own class. Any other references to the old names still need a look so the build stays clean. Since nothing behavioural changes, a test only needs to confirm that the keys and the null content type per index stay the same.